In DisplayListFailedRunnable, the field that holds a PhoneDirectoryActivity.LoadContactsTask is called `activity`, and the constructor parameter is called `forRef`. This makes `activity.activity` hard to read and misleading. The names should say what the objects are, so the toast code reads clearly. Behaviour should stay the same.

Today the runnable keeps a PhoneDirectoryActivity.LoadContactsTask in a public final field named `activity`. Its constructor takes that task under the name `forRef`. In run() it shows the "Failed to display list" short toast, using `activity.activity` as the context. That expression reads as an activity nested in an activity. In fact it is the task's own `activity` field. I'll rename the field and the parameter to `task`, so the call becomes `task.activity`. I'm keeping the field name the same as the parameter, with the `this.task = task` assignment, which matches HidePhoneDirectoryViewRunnable after its own rename.

This is purely a naming change. The toast text, the duration and the context all stay exactly as they are. The field is public, so callers that read `.activity` on this runnable would break. That still needs a look across the project. Constructor call sites pass the argument by position, so they don't change. No new test is needed beyond checking that everything compiles and the toast still appears on failure.